The bitmap loading routine is hard to read and maintain. Its MIME type checks, the file-extension derivation and the out-of-memory retry go through small helpers with unclear names or pass-through wrappers, so the real behaviour is hidden. A few calls also use helper names that other code is moving away from. I want the routine written in plain, idiomatic Kotlin with the same behaviour. That means the same type fallback, the same PNG flag, the same saved-copy path and the same retry sizes, so that later work on it is easy to review.

Today loadBitmap decides whether an image keeps its MIME type by calling u9.i_2.u(mediaItem.description, suffix, false) four times, for "png", "jpg", "jpeg" and "webp". If none of them match, it sets the description to "image/jpeg". The same helper with "png" sets AvatarEditorState.enabled. The extension for the saved copy comes from u9.i_2.x, which removes an encoded prefix from the description. The save result is logged through ColumnIndexUtil.consume, a wrapper that appears to do nothing with its argument. Each out-of-memory retry is wrapped in CoroutineLauncher.runWith(Dispatchers.IO).

The helper names tell a reader nothing. From the argument shape, u is probably a case-sensitive suffix check, with the trailing false as the ignore-case flag, and x is probably a string replace. I plan to use mediaItem.description.endsWith(...) and mediaItem.description.replace(...) directly. I am keeping the encoded prefix argument exactly as it is and passing it straight to replace. I will drop ColumnIndexUtil.consume and call Logger.println on its own. I will replace CoroutineLauncher.runWith with kotlinx withContext(Dispatchers.IO), which needs one new import. The ColumnIndexUtil and CoroutineLauncher imports then become unused and can go.

I could keep the wrappers and only rename them. But that would leave a layer of indirection that the standard library already covers. endsWith and replace say exactly what the check does. Before I finish, I need to confirm that u really matches on the suffix and not on a substring. If it matched anywhere in the string, endsWith would change which descriptions fall back to "image/jpeg", and I would use contains instead. The same goes for ignore case: endsWith with the default flag is case-sensitive, and that fits the false being passed today. endsWith and replace also need description to be a non-null String. If the property turns out to be nullable, the compiler will tell me.

In the same routine I am also moving to the other helper names. AppUtils.getDisplayMetrics takes over from getDisplayMetrics2, app.media2.ImageUtils.recycle takes over from recycleBitmap, and BitmapFileCache.saveBitmapToFile takes over from saveBitmap. The arguments stay the same: quality 75, the bitmap and mediaItem.subtitle. I still need to check that each of these names exists with the same signature and meaning. In particular, the recycle call must still free only the original bitmap after copyBitmap produced a usable copy, and the save must still write to the given path. Other callers, such as RemoveViewModel, are being moved to matching helper names at the same time, so the whole build has to compile together.

The edge cases come from the fallback logic. A "image/gif" description, or an empty one, must end up as "image/jpeg" with enabled false. A "image/png" description must stay unchanged and set enabled true. The extension of the saved copy must be the description with the prefix removed, so "png", "jpeg" and so on. For a kind 1 item, the path, widthPx and heightPx must still follow the saved copy. The OOM branch must still step down through the three conditions in order. Above 1920 it retries at 1920, above 1024 at 1024, above 960 at 960, and otherwise it goes to the final branch. Each retry's result must be returned from withContext, just as it was returned from runWith.

A test should check the MIME fallback and the enabled flag for png, jpg, jpeg, webp and an unsupported type. It should check the extension used in subtitle. It should also force an OutOfMemoryError to confirm that the retry chain calls loadBitmap with the expected maxSize on the IO dispatcher and returns its result.